View holders attach exposure report data to their root views through several different expressions for the tag key: ExposeTagKey.tagKey(), ReportHelper.ExposeTagKey.key and tagKey, ReportHelper.getTagIdHash(), ReportHelper.tagIdHash. This inconsistency makes the code hard to follow and risks mismatched keys. Every view holder should use one shared tag key for report data.

In MemorialImageViewHolder.bind, the root view gets memorialEntity.reportData through root.setTag with ExposeTagKey.tagKey(), imported from com.pritenor.video.report. Sibling holders and delegates reach for the same slot in different ways. Some use ReportHelper.ExposeTagKey.key, some ReportHelper.ExposeTagKey.tagKey or getTagKey(), and others ReportHelper.getTagIdHash() or ReportHelper.tagIdHash. These probably all resolve to the same id, but that still needs checking. If any one differs, the exposure reporter reading the tag would miss that row's data. I'm settling on a single constant, ReportHelper.TAG_ID_HASH, and swapping the ExposeTagKey import for ReportHelper, rather than keeping the ExposeTagKey wrapper as a second entry point.

The rest of bind stays the same. The mapping into memorialInfo, the entity assignment and the click listener are unchanged. I also need to update the other holders and delegates, plus any comment naming tagIdHash. Then I'll check whether ExposeTagKey has remaining users before deciding its fate. A test should confirm the bound root returns reportData from getTag with ReportHelper.TAG_ID_HASH, and that the reporter reads the same key.